ADC tuning on raw colour cameras reports the wrong channel positions. With the centre method, the vertical centre of every colour disc comes out at roughly half its true row, so the vertical offsets between red, green and blue are meaningless. With the outline method, on RGGB and BGGR sensors the blue or red outline is built from green pixels on the odd rows. I want both methods to report where each colour disc really is, for every Bayer pattern. Users set their atmospheric dispersion corrector from these offsets, so wrong numbers lead them to a wrong setting.

In the centre computation, each pixel that passes the threshold adds two x positions to a channel's `tmpCob.x` (for example x and x + 2) and raises `tmpCount` by 2. It adds only a single y to `tmpCob.y`. When the sums are later divided by the count, x averages correctly but y is divided by twice the number of y terms, so every channel's y centre lands near half the real row. The fix is to add y twice, as `2 * y` (and `2 * (y + 1)` for the third channel), so that each coordinate gets one term per counted sample. I prefer this to halving the count for y. A separate denominator would change how the sums are averaged, and a single shared `tmpCount` is easier to keep right.

`computeADCOutline` has a different fault. On even rows it reads channel one starting at column i and channel two starting at i + 1. On odd rows it always reads channel three starting at column i. That is only right when the odd row begins with the third colour, which happens for GB and GR, where the red or blue pixel sits in column 0 of the odd row. For RG and BG the odd row is G then B, or G then R, so column 0 is green, and the blue or red outline is traced on green data. The caller already switches on `settings.getDebayerPattern()` and knows which pattern it has. So I will pass a `startsWithG` flag: true for GB and GR, false for RG and BG. On odd rows channel three will start at i when the flag is true and at i + 1 otherwise, with the end bound moved to match (i + w - 1 or i + w), the same way channel two's range is offset on even rows. The centre code already uses a `startsWithG` choice of this kind for channel three's x, so the outline path now follows the same rule.

I also have to reword the even/odd comment in the outline method so it says which column channel three uses. Nothing else in this class needs to change. The callers in the `ADCMode.OUTLINE` switch are the only callers and all of them get the flag. The thresholds, the cycle handling and the step of 2 over the rows stay as they are.

A test should use a synthetic raw RGGB frame in which the red, green and blue discs sit at different known rows, for example 74, 80 and 84. It should run ADC tuning with the centre method through the dummy camera and check the reported rows and the X/Y offsets between channels. Halved y values would fail that check at once. An outline test on an RG pattern would also be worth adding, to pin down that channel three now reads the blue column and not green.